The call tree view's tests cover the normal shop data and value-type switching, but not two empty cases. The first is a VM that has no transaction data at all. The second is a text filter that matches no transaction. In these cases the view should show an information notice instead of an empty tree, or show a tree with no rows, and it should not fail. The goal is to pin this behaviour down so that later work on the transaction views cannot break it unnoticed.

The existing call tree tests build a CallTreeView against the SHOP VM through the shared TransactionViewTest base. They select tree value types and check timeline counts. Nothing checks what happens when the selected VM has no data, or when the filter component's text field hides every node. In both situations the view could easily fail, for example by looking at an empty root list or building a timeline from nothing, or it could show a blank tree with no explanation.

I plan to add one test that covers both situations in sequence. First I set `selected` to a fresh named VM, "test-1", which probably has no stored transactions. I show a new CallTreeView and assert two things: the tree is not attached, and exactly one InfoLabel is present, found through `findAll`. Next I switch back to SHOP, type a string that matches nothing into the AbstractFilterComponent's text field, and assert that `rows` returns an empty list. That case should give an empty but attached tree, not the info label, because the VM does have data. Testing through the real components, not by calling internal methods, keeps the test aligned with what users see.

This needs imports for VM, VmType, InfoLabel, findAll and assertFalse. I still need to confirm that the environment returns no data for an unknown VM rather than throwing. I also need to check that the filter is applied synchronously when the value is set. The comparison and alert tests being written alongside use the same base class, so the helpers should stay general.